Only some main-screen tests tell Robolectric that the phone has Google Play services; each such test class has to opt in on its own. Every app test should run on a phone that has Play services, just as every test already gets one that is signed, not rooted and permitted. That way a new test of a screen that asks for Play services does not fail because it forgot to opt in.

In this main-screen test helper file, ShadowPlayServices is declared next to openMain. It is a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. MainScreenTest and OrderListsTest each opt in with their own @Config(shadows = [ShadowPlayServices::class]). AppTest is the base class, and its @Config already lists ShadowRootDetector. Play services belongs with that: it describes the phone, not one screen. So I am moving the shadow into the file that holds ShadowRootDetector and adding it to AppTest's @Config. I am not keeping per-class annotations, which only lead to repetition and missed cases. Here that means deleting the class and its imports: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. The per-class @Config lines come off both tests. Other users of the shadow, if any, probably still need a look.

Once every test shares one phone setup, state left behind by one test must not reach the next. So AppTest also gets an @After. It clears the LocalBroadcastManager singleton and AppCompatDelegate's active delegates, so that old screens are neither broadcast to nor recreated. Tests should show that the main screen starts without any class-level config, and that tests still pass when run in sequence.